The activities that show Google native ads each keep the currently displayed ad in a field, but every activity calls that field something different. In one it is called nativeAdGoogle, in others nativeAdHolder, adConfig or adController. In Home it is just nativeAd, while the AppLovin ad there is called maxAd. Reading any one binder therefore tells you nothing about the next. The Google native ad field should have one clear name in every activity and every binder, including SecondaryNativeAdBinder. Ad loading, display and the release of old ads should behave exactly as they do now.

SecondaryNativeAdBinder reaches into its activity's nativeAdGoogle field in each of its three branches: case 0, case 1 and the default big-layout branch. Each branch does the same thing. If a previous holder exists, it calls destroy on it, then stores the newly loaded nativeAd, so only the newest ad stays alive. After that it inflates nativemed or nativebig and binds the views. The logic is fine. The problem is the name.

The sibling binders use nativeAdHolder, adConfig and adController for the same role, and NativeAdLoadListener uses home.nativeAd. Home makes it worse, because its nativeAd field is the Google NativeAdHolder while maxAd holds the MaxAd. I'm settling on googleNativeAd for the Google holder everywhere. It names the ad network explicitly, which matters in activities that also hold AppLovin objects. Home's MaxAd can then take the plain nativeAd name, and its widgetHelper becomes adMobManager. I considered giving the activities a shared base class or accessor so the binders stop touching fields directly. The binders are already built around direct field access, though, and that restructuring is a separate, larger job. A mechanical rename keeps the risk minimal.

In this binder the rename touches the null check, the destroy call and the assignment in all three branches. The destroy must still happen before the assignment, or the only reference to the old ad is lost. The variables case 1 reuses from case 0 stay untouched. The activity class that declares nativeAdGoogle needs its field renamed too. Any other place that reads it, such as a teardown that destroys the ad, probably exists and still needs a look so nothing is left on the old name. The other activities and binders, and Home's swap of nativeAd and maxAd, have to land together. Otherwise a stale nativeAd reference in Home would point at the MaxAd field, and assigning a NativeAdHolder to it would fail to compile.

Compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a test should load two ads in a row through each branch, 0, 1 and default. It should confirm that the first holder is destroyed and that googleNativeAd ends up holding the second one.